The typing-indicator check in the chat user activity test casts the messages list's adapter to the fully qualified ChatViewListAdapter twice on long lines, which is hard to read. Tidy it so the test reads plainly, without changing what it asserts.

Right now the test in ChatUserActivityTest registers an adapter data observer that records "+start" on inserts and "-start" on removals. It then sets typing to true, idles, and sets typing to false, and it expects exactly "+3" and "-3". Both setTyping calls repeat the same cast of messages.getAdapter() to com.galsalio.sdk.ui.chat.views.lib.ChatViewListAdapter with the fully qualified name. The behaviour is fine. The problem is only noise.

I'll take the adapter once into a local named rows and call setTyping on it for both steps. The adapter probably stays the same instance for the activity's whole life, so caching it doesn't change what the test observes. The observer, the idle between the two calls, and the assertion stay as they are. The test still pins down that showing and then hiding the indicator sends one insert notice and one removal notice at position 3. Helper tests elsewhere are being tidied in the same spirit, with shared helpers now public. No other change is needed in this file.